The download service is hard to read and maintain because it talks to the download engine through short, meaningless names. The manager is an `o`, a download is an `f`, errors are `n_2`, and listener callbacks are `x`, `b`, `s`, `u` and `n`. Nobody can tell which callback means completion and which means cancellation without digging elsewhere. Other classes are moving to the engine's readable API. The service should use the same descriptive types and method names, and the local broadcast helper should be called by its real name. Runtime behavior must stay exactly as it is.

Right now `DownloadService` keeps a field of type `o`, obtained through `o.a_3.b()`. It registers an anonymous subclass of `a` through `R` and unregisters it through `p`. Its callbacks receive `f` objects. `x` broadcasts "download_successful" with the file path from `download.w()` through `d.b(context).d(intent)`, then starts a media scan. `b`, `s`, `u` and `n` each end in `finishIfIdle()`. The retry path calls `fetch.T(id, ...)`, then filters items on a worker thread by comparing `getStatus()` against `l0.COMPLETED` and collecting `E()`. None of these names say what they do, and that is the whole problem.

The engine exposes a readable surface: `DownloadManager2` with `Companion.getInstance()`, `addListener`, `removeListener` and `getDownloadsInGroup`; `DownloadCallback` and `DownloadCallbackAdapter`; `DownloadItem` with `getFilePath()` and `getId()`; `DownloadStatus`; and `ErrorCode`. The adapter, notification provider and `AppUtils` are switching to these names too, so the service should match. Otherwise one part of the app speaks one vocabulary and the rest another.

The mapping is one-to-one, and I keep each override in place. `x` becomes `onCompleted`, `b` becomes `onError` with an `ErrorCode`, and `s`, `u` and `n` become `onCancelled`, `onRemoved` and `onDeleted` in that order. Every override still calls super and still ends in `finishIfIdle()`. The completion handler still defers the idle check to `onScanComplete`. The broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The action "download_successful" and the extra key "video_path" stay as they are, because SnackbarReceiver depends on them. The private helpers (`onListDone`, `onDownloadDone`, `collectIncompleteIds`, `retryInBackground` and the rest) change their parameter types from `f` to `DownloadItem`.

I could wrap the old calls in thin helpers with readable names instead of switching types. That would leave the cryptic types in the signatures and duplicate what the engine already offers. Using the engine's own names directly is simpler and matches the other classes. Some calls have no readable counterpart that I am confident about yet: `fetch.C()` in the teardown path, `fetch.L()` in the null-recovery branch, and `error.a()` in `handleError` and `handleEnqueueError`. The imports of `b0`, `d0`, `i0` and `l_2` also stay. I leave all of these alone rather than guess, and they still need a look later.

A few edge cases have to come through unchanged. In `onStartCommand`, when `fetch` is null it is re-fetched from `getInstance()`, and the listener-count branch keeps its structure with the new add/remove names. The retry case still passes -1 when the id extra is missing. An empty list still leads to a retry with no ids. A null `ErrorCode` in `handleError` still ends as a generic exception. Both `shutdown()` and the teardown path still remove the listener before unregistering the shutdown receiver. In the teardown path, a throw from any call in the block still skips the rest, including unregistering the receiver.

Tests should pin down the following:
- A completed download sends exactly one local broadcast with action "download_successful" and "video_path" equal to the item's file path.
- Error, cancelled, removed and deleted callbacks each trigger the idle check.
- The retry path collects only ids whose status is not `DownloadStatus.COMPLETED` and posts the retry on the main looper.
- The listener is added in `onCreate` and removed on shutdown.

The app should also build with the other migrated classes, since they all resolve `DownloadManager2` the same way.